Broadcast action names such as "broadcast_contact" are typed as raw string literals in every activity that sends or listens for them. A single typo would silently break a refresh. The action names should be defined in one shared place, so senders and receivers cannot drift apart.

In this contact multiple-choice picker, the receiver checks that the action equals "broadcast_contact" before it reads the "result" extra and refreshes the adapter. The IntentFilter registers that same literal. The contact list activities broadcast it as a separate literal, so nothing ties the sender to the listener. If either side is misspelled, the picker quietly never refreshes. There is no compile error or runtime error to catch it.

I'll move the action strings into a shared constants class in the receiver package and reference them everywhere. The string values must stay identical, so existing senders not yet converted still match. I'll leave dynamic actions built from fieldId, like the designatenode ones, as they are. I'll keep the equals check, the "result" extra handling and the onDestroy unregistration unchanged. The other pickers, the list activities, the check-in screen and the customize list and info screens also need converting. A test should confirm that each constant equals its old literal and that a broadcast sent with it still reaches the picker's receiver.